The code that builds PendingIntents for activity-recognition updates checks the Android version against the bare number 31. Elsewhere, the notification channel definitions set importance with the bare numbers 4 and 1. These magic numbers are hard to read and easy to get wrong, and a comment is needed to explain what each one means. Each check and value should say what it stands for, using the platform's named values, so anyone reading the code can see the intent at a glance. No behaviour should change: the same flags should apply on the same Android versions, and channels should keep their importance.

In HelperService the PendingIntent for UpdateReceiver is built in three places. The first starts updates with FLAG_UPDATE_CURRENT. The second stops them with FLAG_NO_CREATE. The third is in isDetectionActive, also with FLAG_NO_CREATE. Each place picks its flags with `Build.VERSION.SDK_INT>=31` and adds FLAG_MUTABLE when the check is true. The logic is correct, but 31 is a magic number. A reader has to know that it is Android 12, the release where a mutability flag must be stated explicitly. The check is also repeated verbatim in three places, so a later edit could easily change one of them and miss the others.

I plan to replace 31 with Build.VERSION_CODES.S in all three places. That constant is 31, so the branch taken on every device stays exactly the same. I also add spaces around the operator to make the line easier to read. I considered pulling the flag choice into a shared helper, because the three calls clearly want one. I chose not to for now. The start path combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT while the other two combine it with FLAG_NO_CREATE, so a helper would need a parameter anyway. Keeping this step a pure rename also makes it easy to check that nothing changes. It matters that all three calls keep using the same request code 0, the same intent and the same mutability on a given API level. Otherwise isDetectionActive and the stop path might not match the PendingIntent the start path registered.

The same clean-up belongs in NotificationChannels. There, ChannelSpec passes 4 and 1 as the importance, and a comment maps them to IMPORTANCE_HIGH and IMPORTANCE_MIN. I switch those to the NotificationManager constants and remove the comment, since the code now explains itself. That file probably needs a NotificationManager import if it does not already have one.

There is no new behaviour to test. A useful check is that starting detection makes isDetectionActive return true, and stopping makes it return false, on devices both below and at or above API 31. Stopping twice should still do nothing, because FLAG_NO_CREATE returns null the second time.